The AfterPay form page crashes or fails whenever it is composed without an order state or order review action handler in scope, such as in previews or when hosted outside the order review flow. It should render nothing in that case and behave as before when both are present.

Right now AfterPayFormPageScreen reads LocalOrderState.current and LocalOrderReviewActionHandler.current and treats both as always present. It uses them for billing address handling, scrolling, and dispatching actions. These composition locals are probably being made nullable across the checkout screens, because sibling screens like TamaraFormPageScreen, TabbyFormPage, CardDrawer and CustomsInfo are getting the same treatment. Once that happens, this screen has to handle a missing value itself. Forcing the value with !! would just move the crash. Threading order and handler in as parameters would mean changing every caller, which is a much wider change.

So I bail out with an elvis return as soon as either local is missing. This matches the pattern used in the sibling screens. The order check runs before rememberLazyListState and rememberCoroutineScope, and the handler check runs before the rest of the body. That means nothing further is remembered or drawn when a local is absent.

A test should compose the page with no providers and confirm that nothing renders and nothing throws. It should also compose it with both locals provided and confirm the form still renders and dispatches actions as it does today.